The repeat-spinner listener on the confirm screen depends on helper packages (checks.NullChecks, a bare databinding package) and binding names that no longer match the app. It should use the project's real generated binding, Kotlin runtime helpers and current view names so it compiles.

Right now RepeatSpinnerListener stores the chosen index in host.recurIndex. It reads host.binding as a ConfirmActivityBinding and throws through NullChecks.throwUninitialized("b") if that is null. It then sets repeatLabel to "重复" for index 0, or to the rotation text for any other index, and calls updateLeaveHint. The imports point at packages that don't match the app's real layout. ConfirmActivity probably exposes its generated ActivityConfirmBinding as a property named b, and the label view is tvRecurLabel. The other listeners are moving the same way, to com.jalratro.app.databinding and kotlin.jvm.internal.Intrinsics, so I'll follow that pattern. Wrapping the old helpers would only keep the mismatch alive.

The behaviour stays the same. Index 0 still gives the plain label, every other index gives the rotation text, and the hint is still recomputed. An uninitialized binding still throws using the property name "b". I still need to check that ConfirmActivity really declares b and that recurIndex and updateLeaveHint stay accessible. A test should pin both label texts and check that the leave hint is recomputed after a selection.